The UI classes here declare their state holders and composition-local maps with opaque, hard-to-read types such as M.n1_2, M.m0_2 and M.x0_2. That makes it hard for anyone reading or changing them to see what a field actually holds. The same types should be expressed with the public Compose runtime interfaces, and the behaviour should stay exactly as it is.

LocationHistoryCard keeps a recordsState field typed as M.n1_2. Its constructor takes that type, and its composable body copies the field into a local of the same type. It also stores the result of composerImpl.n() in an M.x0_2. From how they are used, these are the read-only state produced by collectAsStateWithLifecycle and the current composition-local map. The unclear names hide that. I'll retype them as androidx.compose.runtime.State and CompositionLocalMap and add the two imports. The runtime logic stays untouched: the column measure policy, key hash, materialized modifier and node factory all remain as they are.

This cannot be done in one class alone. LocationMapScreen builds LocationHistoryCard and passes its own records field along, so its fields, constructor and locals must switch to State as well. DeviceComposables produces those values from collectAsStateWithLifecycle, so its locals need the same treatment. DeviceListContent has the same pattern and also holds mutable ones, which map to MutableState. Every constructor signature changes, so each caller still needs a look to make sure it passes arguments of matching type. The compiler should catch any mismatch. I'm keeping the casts to M.t_2 and the other unclear composer types, because widening everything at once would make this refactor much riskier. The main check is that everything compiles and that the location history card and device list render as before.